InputPwdActivity still carries a redundant cast to Serializable when it forwards the "nfcEntity" extra to SignedActivity, along with an import kept only for that cast. The wanted outcome is cleaner code with no change in behaviour. This is part of a wider sweep that removes needless casts and conversions across the app's activities.

In toSigned, InputPwdActivity reads its own intent and starts SignedActivity, passing along "nfcEntity", "id", "price" and the typed password. The "nfcEntity" value comes from getSerializableExtra, which already returns a Serializable. Casting it to Serializable does nothing, and java.io.Serializable is imported only for that cast. Dropping the cast leaves putExtra resolving to the same Serializable overload, so the extra SignedActivity receives is the same object as before. Once the cast is gone the import is unused, so I remove it too.

I am not reworking the hand-off, for example by switching to Parcelable or reading the extra with a class argument. That would touch SignedActivity and the sender, and this sweep is only about cleanup. The same clean-up is going into ActivityJymx, ActivityMsg and ReadActivity. No behaviour changes, so any test only needs to confirm that SignedActivity still receives the same "nfcEntity" extra.